The touch handler in ZoomableImageView switches on raw numbers (0, 1, 2, 5, 6, masked with 255) to tell down, up, move and pointer events apart. A comment is needed just to explain them. The handler should read in terms of the named MotionEvent actions, so it is clear and harder to get wrong later. Drag and pinch behavior must not change.

Today onTouch masks motionEvent.getAction() with 255 and then switches on bare integers. Case 0 saves the matrix and starts a drag. Cases 1 and 6 reset touchMode and startCoords. Case 2 applies the drag or pinch, and case 5 measures finger spacing to decide whether to start pinch mode. The meaning of each number lives only in a comment above the switch. I want to use MotionEvent.ACTION_MASK together with ACTION_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE and ACTION_POINTER_DOWN. Those constants have exactly the values the literals hold now, so the dispatch stays identical and the explaining comment can go. Another option is a lookup table or helper method, but that adds indirection for no gain. The Android constants are the standard idiom.

The touchMode values 0, 1 and the pinch value are still bare ints. I leave them as they are in this change so the scope stays on event decoding. The switch bodies, including the fall-through from up to pointer-up, stay as they are. A test can feed synthetic MotionEvents for down, move, second-pointer down and pointer up. It should assert that the resulting image matrix matches what it was before the refactor.